The sort dialog's direction flag is called `isSorted`, which reads as "the list has been sorted" rather than "the order is ascending". Callers and implementers of the OK-button listener have to rely on a comment to know that true means ascending. Please rename the flag in the constructor, the OK-click handling and the listener interface so that its meaning is obvious from the name. Behaviour should stay the same.

Today the `SortDialogBuilder` constructor takes `boolean isSorted`. When it is true, `rbAscending` is checked; otherwise `rbDescending` is. On OK, the handler computes `isSortedNew` by comparing the checked radio id with `R.id.rb_ascending`, so no selection also counts as descending. It then passes that value to `OkButtonClickListener.onClick(int sortType, boolean isSorted)`. The logic is fine. The problem is that the name says nothing about direction, so both Javadoc comments have to explain it.

I'll rename the parameter to `ascending`, the local to `newAscending`, and the interface parameter to `ascending`. I'll also update both doc comments. I'm keeping a boolean instead of adding a direction enum or constants. An enum would change the listener's signature for every implementer. A rename only changes parameter names, which Java callers don't depend on, so call sites still compile. Implementers whose own `onClick` parameter is named `isSorted` probably deserve the same rename, so I still need to look at them. Behaviour, including the no-selection fallback, stays identical. A test would check that true pre-checks ascending, that false pre-checks descending, and that OK reports ascending only when `rb_ascending` is selected.